The self-start permission state lives in AppSettings under an unclearly numbered name, selfStartPermission2, and several other settings carry a stray "2" suffix too. Permission dialogs and tests should all read and write the self-start flag under one plain, consistent name, so the code is easier to follow and less error-prone.

Right now CallRequestDialog's isAuthorized treats the "self_start_permission" marker as a settings lookup on AppSettings.instance.selfStartPermission2. Its companion check reports that permission is still needed when the denied list is non-empty or that flag is false. The same suffixed name appears in ChargingRequestDialog, MessageCheckDialog, CallCheckDialog, SkinRequestDialog, BtEarphonePermissionDialog, PermissionCheckPopup and the CallShowTest setup. Other suffixed settings such as chargingToneSwitch2, callToneSwitch2 and vivoBackPowerManager2 also show up. The numbered name gives no hint why it differs from a plain one, and that invites call sites to drift apart.

I'm renaming the property to selfStartPermission at every reader and writer rather than keeping an alias. An alias would leave two names for one flag. In this file only the two self-start references change, and vivoBackPowerManager is already unsuffixed here. One thing still needs a look: whether the stored preference key changes along with the property, because that would reset the value users have already saved. CallShowTest should set the renamed flag to true and confirm that the dialogs no longer ask for self-start.